In the hotel-service transaction cell, the local that holds the item view's context is named `activity`. It is used for string lookups, the status labels and the grey text colour of the special-request label. The name suggests the code relies on an Activity when it only needs a Context, and that misleads anyone reading or changing the cell. This is part of a wider cleanup of misleading local names across the app. I want the name to describe what the value actually is, with no change to what the cell displays or how it behaves.

In `rederLayout`, the first line reads `v.itemView.context` into a local named `activity`. That value is only ever used as a plain Context. It resolves `R.string.arrange_by_hotel` for the delivery text. It fetches `R.color.color_text_grey` through `resources.getColor` for the special-request fixed label. It resolves the five status strings in the `when` over `getStatusEnum()`. Nothing casts it to an Activity or calls an Activity-only method. A view's context is also not guaranteed to be an Activity, so the name overstates what the code may assume.

I'm renaming it to `context`, which matches the property it comes from. One alternative is to drop the local and write `v.itemView.context` at each call site. That adds noise in the status `when`, where the name appears five times in a row, so a single well-named local reads better. I'm also keeping the deprecated `resources.getColor` call as it is. Moving to a compat lookup would be a separate behaviour-adjacent change and doesn't belong in a pure rename.

I need to catch every use: the delivery text, the special-request colour, and all five status branches (ACCEPTED, CANCEL, COMPLETED, REJECTED, RECEIVED). If any reference to `activity` is left behind, the file won't compile, so the compiler will confirm I got them all. The `null -> ""` branch and the note-empty check don't touch the variable. The exhaustive `when` still has to compile without an `else`, and it will, because the branches themselves stay the same.

No behaviour should change, so there is nothing new for a test to assert. Any existing check that the cell shows the right status label for each enum value and "arrange by hotel" for delivery should still pass unchanged. The same goes for a check that a non-empty note makes the special-request layout visible with grey label text. The other files being cleaned up in the same pass (`offset`, `layad`, `oc`, `recyclerViewfragment` and similar) are independent renames and don't affect this cell.